The touch-feedback ripple's settings object uses names that contradict what it holds. Colours sit in fields called radii, and a radius sits in a field called colour. The names should match the meaning so callers and maintainers stop misreading and misusing these values.

Today TouchFeedbackState has three fields besides changingConfigs: color, which defaults to -1, plus maxRadius and minRadius. The drawable shows what they really hold. Its setColor stores into state.maxRadius, and its constructor passes its second argument to setMinRadius. So the two "radius" fields carry the ripple's start and end colours. The "color" field with its -1 default is probably the radius, with -1 as an unset sentinel. I rename the fields to radius (keeping -1), startColor and endColor, and fix the class comment to say radius -1. The copy constructor still copies every field, and a null source still keeps the defaults. I only rename here and don't change behaviour, because reordering or retyping the values would change what existing callers get.

The drawable, the recycler, the fragment and the end adapter need matching renames. I still need to check every remaining use of state.color, for example where the ripple is built, and switch it to radius. A test should check that copying preserves all three values and that a fresh state has radius -1.